When a range of items is removed, the code decides whether the cached minimum and maximum must be invalidated. It calls the extreme getters only for their side effect, discards the results, then compares against the raw fields. The check should use the values it reads, so it no longer depends on getter caching.

Right now removeRange calls getMinimum() and getMaximum() and throws the results away. The calls are probably there to force the cached extremes to be computed. The loop then compares each item's doubleValue() against this.minimum and this.maximum. That only works if the getters store their result in those fields, and a reader has to infer that. Once setMinimum(Double.NaN) runs, the field is NaN and later comparisons against it can never match. That is harmless, but it makes the loop's meaning depend on mutations it makes itself.

I will keep the getter results in local min and max variables and compare against those. Each extreme is then read once before the loop, and the check works whatever the getters do with the fields. Setting NaN more than once for repeated equal items is harmless.

NaN items never compare equal, so they never clear an extreme. A test should check three cases. Removing a range that contains the current minimum or maximum leads to a correct rescan afterwards. Removing a range that holds neither leaves both values unchanged. Duplicates of an extreme that survive outside the range are still reported after the rescan.